Every upload to object storage through AwsConnection.writeJarsToS3 leaves the transfer manager's worker threads running after the call returns. Connections stay open too, and the same is true after renameFile. In a long-running process each upload or rename leaks more of them. After a call finishes, none of its transfer threads or clients should remain.

Right now writeJarsToS3 builds a fresh AmazonS3 client through connect and, when the file exists, a fresh TransferManager. It uploads, waits for completion and reads the length, but it never shuts either of them down. The transfer manager's worker pool therefore stays alive, and so does the client's connection pool. renameFile has the same leak with its client. Since every call creates its own client and manager, sharing them is not an option. I declare both before the try and release them in a finally. That covers the exception path as well as the path where the file is missing and tm stays null. I use shutdownNow(false) so the manager does not shut down the client, and I close the client explicitly afterwards.

The test uploads a real jar to the local S3 endpoint and asserts that the returned length is positive. It then polls for a short while until no thread named with the s3-transfer-manager-worker prefix remains, and asserts that the count is zero. The polling allows for pool threads that take a moment to end.